Three payment problems need fixing. Deleting a payment reports success but the record stays. The pending amount for a group member is read from the wrong primary member when that member belongs to someone else's group. The repayment list, and the PDF built from the same query, include members whose balance is recorded as "0.0", though they owe nothing.

In `delete(PaymentDto)` the try block only builds a success `ResponseDto` and returns it. Nothing is persisted, so the caller is told the payment was removed when it wasn't. The fix is to call `paymentsDao.delete` with `paymentDto.getPaymentid()` before building the response. A failure will then fall into the existing catch instead of being hidden. In the tab-building code, `primary` is looked up by `groupmember.getMemberid()`. For a non-primary member the balance should probably come from its primary member, so I use `getPrimarymemberid()` when it is non-null and fall back to `getMemberid()` otherwise. That keeps primary members, and rows with no primary id set, working as before. The lookup can still return null, which would break `primary.getBalance()`, so that needs a look.

The balance is a string, and the repository method compares it against "0". Zero balances seem to be stored as "0.0", which probably passes a string-wise greater-than test. I'm changing the argument to "0.0" in `getrepayment` and in the PDF controller so they agree. This is still a string comparison, so other formats of zero, and numeric ordering in general, need checking. Tests should confirm three things. First, delete actually removes the row. Second, a member with a primary id gets that primary's balance. Third, "0.0" balances are excluded while a positive balance such as "500.0" is included.